The video creating screen's player needs a bandwidth meter that does no real measuring. It should hand out no transfer listener, accept and drop event listeners, and always report a bitrate estimate of zero. This keeps the player's inputs fixed and predictable instead of depending on live network sampling.

Today the activity imports ExoPlayer pieces such as AdaptiveTrackSelection, DefaultTrackSelector and DefaultHttpDataSource, but it has no BandwidthMeter of its own. I am adding a small inner class next to the existing callback classes. It implements BandwidthMeter and returns null from getTransferListener, does nothing in addEventListener and removeEventListener, and returns 0 from getBitrateEstimate. That needs new imports for BandwidthMeter and TransferListener, and I have to check that android.os.Handler is already imported for the addEventListener signature. A stub is simpler than configuring DefaultBandwidthMeter, which would sample real transfers.

There are edge cases. A zero estimate will probably push any adaptive selection toward the lowest-bitrate track. Anything that receives the null transfer listener has to tolerate it, and that still needs a look. The class name is unclear, since it reads like a media source factory but acts as a bandwidth meter. Wiring it into player creation probably happens elsewhere. A test should pin down the zero estimate, the null listener, and that adding or removing listeners never throws.